The API client classes import io.reactivex.Observable under the one-letter alias `l`, so signatures like `sendLog` return `l<Resource<ApiBaseResponse>>`. That reads as noise and hides the actual return type. The signatures should name the Observable type directly so callers and reviewers can see what they get back.

In LogApiClient, Observable is imported with `as l`, and `sendLog` declares its return type as `l<Resource<ApiBaseResponse>>`. The alias gives no meaning. Why it was introduced is unclear. WallpaperApiClient uses the same alias for `fetchWallpapers`, so I'm cleaning up both together. The fix is to drop the alias and spell out `Observable` in the signature. Because an import alias is purely compile-time, the emitted type stays io.reactivex.Observable. Callers, including Java ones, are unaffected, and nothing about the lazy `service` creation or the converter factory order changes.

The one risk is a name clash. If either file already imports or declares another `Observable`, say an RxJava 1 or java.util one, dropping the alias would make the name ambiguous. I still need to check for that. Any other uses of `l` in these files must also be renamed, or the build breaks. No behavioural test is needed. A successful compile, plus existing tests that subscribe to `sendLog` and `fetchWallpapers`, covers it.